Column layouts across the codebase refer to the top vertical arrangement inconsistently. Some use an uppercase constant, and one refers to it through a separate holder class. All column setups, including the library screen's header column, should use one consistent arrangement reference so the code reads and builds uniformly.

In this lambda the column layout policy is built with RememberedPairs.rememberPair, which takes Arrangements.TOP plus ComposeConstants.DEFAULT_HORIZONTAL_ALIGNMENT. Elsewhere the same policy is built from ArrangementHolder.top. The arrangement is being settled on a lowercase field, Arrangements.top, so every TOP reference has to move to it. Otherwise this call site would point at a name that no longer matches the shared definition. I am only changing the name. The alignment argument, the composer and the trailing 0 stay the same. So do the compound key hash, locals and modifier handling around the call.

The same swap is needed in the other column call sites: ComposeUtils, the Bluetooth permissions holder, GeneralHelpersKt, MultiTypeDelegate and ComposableItemLambda. It applies whether they call rememberPair, ColumnLayouts.policy/measurePolicy or Columns.policy. In MultiTypeDelegate a similar rename turns count into length on the lists. I should still search for any remaining TOP or ArrangementHolder uses. A build that compiles is the main check. Beyond that, a column should still stack its children from the top.